The callback interface in com.pelvalia.net for asynchronous ApiRequest responses is named LayerLoader. It loads nothing and serves every request type, including paged ones. It should get a name that says what it is, so callers such as fragments, controllers and test helpers read correctly.

LayerLoader declares a single method, onResponse(LayarResponse). ApiRequest stores it and executeAsync takes it. PagedApiRequest stores it and starts a PagedApiRequestTask with a page limit, and it receives one response per page. It is implemented by LayerController, VisionFragment, LayerLoadListener, LayerLoadCallback and the test helper TestServer.Responses. LayerDetailsFragment also holds a field of this type, assigned a LayerLoadListener. The name suggests the object loads layers, when it only receives responses for any request. I am renaming it to ApiResponseListener, which matches the existing field name "listener" in ApiRequest and the interface's own Javadoc.

I am not adding a new interface beside the old one, because keeping two would split implementers. The rename is purely mechanical, so every import, implements clause, field type and executeAsync signature has to move in the same step. That includes both PagedApiRequest overloads and the LayerDetailsFragment field. Behaviour stays the same, so no new test is needed. The existing tests using TestServer.Responses should still compile and pass. I still need to search for any remaining references, such as Javadoc mentions or other callers, that the compiler would not catch.